Adding material rows on the multiple-items edit screen is unreliable. Tapping add does nothing until a search has returned results, yet a row can be added with no item chosen or with an empty quantity. Fast typing in the item search can leave suggestions from an older query on screen. The duplicate-name check skips the first row and can miss rows. Deleting a row sometimes silently fails. Adding should depend only on the current row being valid. Search should show results for what was last typed. Duplicates should be caught on every row. Delete should always remove the row.

Today addNewTech calls mLargeItemsLists.remove(0) right after hiding the keyboard. Until a search has filled that list, the call throws. levelOneValidation catches the exception, so tapping add silently does nothing. Once a search has filled the list, each add quietly drops the first search result, which has nothing to do with adding a row. The fix is to delete that line. I am not keeping it behind a null or empty check. A guard would still tie adding a row to the state of the search results, and still cost a suggestion on every add.

levelOneValidation has the opposite gap. The missing-item test and the empty-quantity test only show a toast or set an error, then fall through. Only the zero-quantity test actually blocks addNewTech. I am adding a return after each of the first two messages. I am also treating an empty item field as missing, through TextUtils.isEmpty, alongside the select_item and none strings. A new row starts with an empty item name, so without that check a blank row would pass. After this, each of the three failures stops the add on its own. A test should check that no row is added for an empty item, for the select_item text, for an empty quantity, and for "0".

The duplicate check after picking an item loops over selectedMaterialArray and is skipped when getAdapterPosition() is 0. So a duplicate picked in the first row is never caught. It also relies on selectedMaterialArray matching the rows, which the removeItem trouble suggests is not always true. I am checking mTechLists instead, since it backs the visible rows. The check skips only the current position and compares the typed text against each other row's name. The typed text is the receiver of equalsIgnoreCase. removeItem sets names to null, and new rows start empty, so a null or blank name on another row must not throw or match. A test should show that picking the same item in rows 0 and 1 is rejected either way round, and that re-picking a row's own item is accepted.

For search, every keystroke from the third character sends getItemListLarge. Whichever response arrives last wins. I am storing the query in a field, mLatestQuery, just before enqueueing. onResponse then replaces mLargeItemsLists and the adapter only when the code is 200 and the captured itemName still equals that field. I considered cancelling the previous Call. Comparing the query is simpler, and it also covers a response that is already in flight when the next request goes out. A stale 200 is ignored the same way a non-200 or a failure already is, leaving the previous results in place. I need to update the comment on the text watcher to match.

removeItem clears and removes the entry in selectedMaterialArray at the same position, and that throws when the array is shorter. The catch then leaves both lists unchanged. I am guarding each selectedMaterialArray access with a size check, so mTechLists is always cleared and the row removed, and postItems still runs. I should still look at whether the two arrays can drift so that the same index means different items. That would be a deeper problem than this guard covers.

Nothing outside this adapter should need to change, since the existing fields and method signatures stay the same. Tests should pin down four things. A row can be added before any search. An out-of-order older response does not replace newer results. A duplicate on row 0 is caught. Removing a row that has no selectedMaterialArray entry still shrinks mTechLists.